The language selection screen calls repository and system-TTS methods under names that no longer match the current `ReaderRepository` and `BackgroundTextToSpeech` APIs, so it probably fails to build. It should keep fetching the remote voice locales, loading the locally stored voices, and listing the system TTS languages. Behaviour must stay the same.

`LanguageSelectViewModel` fills `remoteLangs` from `ReaderRepository.getRemoteVoiceList()` on success, or from `loadRemoteVoices()` when working locally. In both cases it maps each voice to its `locale`. For system TTS it opens a `BackgroundTextToSpeech` through `j(appContext)` and reads languages with `r()`. The meaning of those two short names is unclear. They and the repository calls appear to have drifted from the current APIs, which probably expose `getRemoteVoiceFromServerNew()`, `getRemoteVoices()`, `open()` and `getAvailableLanguages()`. I still need to confirm those exact signatures and return types.

I am only pointing the calls at the current names. Adding compatibility aliases on the repository or the TTS class would keep two names for one operation. The logic around the calls stays as it is: the `Result.Success` check, the `return@launch` on a null `open`, and the try block holding `background`. Other callers are being realigned the same way, for example `setFollowing` becoming `updateIsFollowing`. A test should check that the remote and local paths both fill `remoteLangs` with locales, and that a null `open` exits without error.